Each Robolectric screen test starts the stub company server in its own setup method and stops it in an @After method, so every test class repeats the same lifecycle code. The server's lifecycle should be declared once per class, so tests cannot forget to stop it or get the start order wrong.

Today DeadlineCreateFragmentTest holds a CompanyServer field. Its @Before signIn first calls StartApp.startServer() and then signs in as kim. A separate @After stopServer calls server.stop(). The same pairing is copied into the notice, vote, paper, department, board, web view and push message tests. I want one JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each class can then declare it as a public final @Rule field. A rule's before step runs ahead of @Before methods, so the server is up by the time signIn runs StartApp.signIn. I still need to confirm that ServerRule's teardown runs even when a test fails.

With the rule in place, signIn only signs in, the @After method disappears, and the After import goes while the Rule import comes in. The field keeps the name server, so any test code that uses it still compiles, as long as ServerRule exposes what those tests call. That still needs a look. The test bodies themselves should behave the same as before.